Interaction type checks across the rollout summary, edit pages and list pages compare getType() against bare integers such as 4, 3, 2 and 1. A reader has to rely on nearby comments to know that 4 means an automated main message or 3 a follow-up. We want these checks to use the named interaction types so the intent is clear where the check is made. Nothing a user sees should change.

In this rollout message class, the message content header, the threshold date block, buildMsgLinks, buildAttachmentLink and buildMailFarmSummary all test inter.getType() == 4. The header branch and the three builders also accept inter.isDirectMailOnly(). The threshold block is printed only when the type is 4. The comments here call this "type 4", and the number alone tells a reader nothing. Other pages repeat the same literals with their own comments. Those comments explain 3 as follow-up and 2 as main, and one in the list page says 4 is "automated main". The fix is to compare against the named constants on Interaction, which here means AUTOMATED_MAIN_MESSAGE. Changing only the literal and leaving each condition's shape alone keeps the behaviour identical. That includes the mix of type 4 and direct-mail-only checks, and the order in which getMessage() is reached only in the else path.

I also need to confirm that AUTOMATED_MAIN_MESSAGE is really 4, and that FOLLOWUP_MESSAGE, MAIN_MESSAGE and TRIAL_MESSAGE match 3, 2 and 1. If any value is off, behaviour silently changes. The same swap runs through the companion rollout page, InteractionListPage, CampaignSummaryPage, InteractionEditData, MessageDefinePage and InteractionEditPage. MessageDefinePage still compares the local variable type against 4 in the trial validation, so that spot and the comments that say "type 4" probably need a look too. No new test is needed beyond confirming that rollout summaries for type 4, direct-mail-only and ordinary interactions come out the same as before.